Several texture-loading helpers in the game's scenes and activities store a freshly created texture region in a throwaway local variable just to return it on the next line. This adds noise without purpose. Tidy these helpers so they return the region directly, keeping their behaviour unchanged.

In MainMenuScene the helper builds a BitmapTextureAtlas sized to the image and adds it to myTextures. It loads it through the engine's texture manager. It declares a TextureRegion local before those steps, then assigns the result of createFromAsset at 0,0 to it, and returns it. The local does nothing but hold the value for one statement. The same pattern repeats in the MixingScene, PreparationActivity and DecorationActivity sprite helpers. DecorationActivity's allScenesLoaded also carries an isLoaded flag that only feeds its return statements. I'll return the factory call directly everywhere.

This is purely cosmetic. The atlas is still created, tracked and loaded before the region is made, so the order of calls must stay exactly the same. Only the binding goes away. The return types (TextureRegion, TiledTextureRegion, ITextureRegion) stay as they are. Along the way I'll also drop the stray double semicolon in PreparationActivity. No new test is really needed. A check that scenes still load their sprites is enough to confirm nothing moved.